The severed-limb bitmask, with its bits for the right leg, left leg, right arm, left arm and two ears, is decoded separately in several client classes. The player morph model, the visitor model, the condition overlay and the gore and morph renderers each hard-code their own literal masks, written variously as binary, decimal or shifts. If one copy gets a bit wrong, or the layout ever changes, limbs will quietly hide or show on the wrong side. Every place that reads the mask should refer to one shared, named definition of what each bit means, so they cannot drift apart.

Right now PlayerMorphModel reads animatable.getSeveredLimbs() and hides bones by testing literal binary masks. It tests 0b00000001 for the right leg, 0b00000010 for the left leg, 0b00000100 and 0b00001000 for the right and left arms, and 0b00010000 and 0b00100000 for the two ears. Each test is repeated for two casings of the bone name. VisitorModel does the same decoding with decimal 1, 2, 4, 8, 16 and 32. MickeyConditionOverlay writes the same bits as 1 << n. GoreRenderEvents and PlayerMorphRenderer use the binary form for the four limbs only. These values agree today, but nothing ties them together, and a comment in VisitorModel has to restate the layout by hand.

GoreEffects already owns getMask, so it is the natural place to name the bits. I'll have it expose RIGHT_LEG, LEFT_LEG, RIGHT_ARM, LEFT_ARM, EAR1 and EAR2, and every reader will refer to those names. I considered an enum or a small helper such as isSevered(mask, part). But all the call sites already do a plain AND against an int, and the mask travels as an int. Named int constants are the smallest change that removes the duplication without changing any signatures.

The constants must keep exactly the current values: 1, 2, 4, 8, 16 and 32. Otherwise limbs that are already encoded would be drawn wrongly. The overlay's left-arm and right-arm parts map to LEFT_ARM (bit 3) and RIGHT_ARM (bit 2), and the legs map the same way, matching what its shifts do now. I need to keep that mapping and not "fix" it by screen position. The overlay also counts missing parts with limbs & 0x3F. That value still equals the union of the six bits, so I'm leaving it alone for now, though it could later be built from the constants. PlayerMorphModel needs the GoreEffects import, and so do the overlay and the two renderers.

Since behaviour should not change, a test should pin the constants to their current values and check that they are distinct single bits covering 0x3F. A render-level check would also help: given a mask with only the left-arm bit set, only the left_arm and Left_Arm bones are hidden, and ear masks hide only ear1/Ear1 or ear2/Ear2.